When an account name is too short or too long, the error toast talks about the password ("密码长度至少6位" / "密码长度不能超过20位"), yet the check is on the account. That misleads the user about which field to fix. The messages should name the account.

In ConfirmClickListener4, after the empty-account check, the code tests outer.accountName. If it is non-null and shorter than 6, the toast says the password must be at least 6 characters. If it is longer than 20, the toast says the password cannot exceed 20. The comment above the checks even admits that the toast text talks about a password while the check is on the account. The bounds and the early returns are right. Only the wording is wrong, so I change just the two strings to say 账号 and update the comment. I could move the checks or add a password length check, but that is outside this fix.

The boundaries stay exactly as they are: 6 and 20 characters are accepted, 5 and 21 are not. A test should type a 5-character account and a 21-character account, click the confirm button, and assert the exact toast text for each. It should also check that a valid account gets past these checks. That matches how the new password-jobs test reads ShadowToast.